Event types across the app are passed as bare integers, for example new StandEvent(10), FlsEvent(1) and FlsListEvent(3). A reader cannot tell what 9, 10 or 11 means without opening every subscriber, and a mistyped number goes unnoticed. Post these events with named type values instead, keeping their behaviour unchanged.

In LocFaroPresenter, once the FLS item is saved with scanning set to true, three events go out. The first is an FlsEvent with type 1, carrying downProjectId. The second is an FlsListEvent with type 3. The third is a StandEvent with type 9. Other presenters post StandEvent 10 to resume uploading and 11 to stop it. They also post AutoUpPicEvent 10 and LoadThetaEvent 3. One comment even spells out "StandEvent(11) is posted instead of 10". The numbers are the only contract between the posters and the subscribers.

FactoryAutoUploadEvent already uses a named START constant. I give the other event classes the same kind of named values: FlsEvent.GET, FlsListEvent.REFRESH, StandEvent.AUTO_START, START and STOP, AutoUpPicEvent.START, and LoadThetaEvent.GET_THETA. Each must keep the exact integer the posts use now, because subscribers probably still switch on those numbers. I should check that each subscriber handles the same value after the change, and I should update the old comment. A test should check that every constant equals its former literal, so the renaming changes nothing at runtime.